The onboarding image fragment still relies on unclear helper types, for example an opaque `o1_2` callback to supply its navigation arguments. These should become the standard framework types, as in the sibling fragments. The aim is readable code whose argument lookup is plainly `requireArguments`.

Right now OnboardingImageFragment builds its NavArgsLazy for OnboardingImageFragmentArgs with `new o1_2(this, 1)` as the arguments producer. It's an odd, index-keyed class, and the constructor doesn't say what it returns. It also imports ClassRefs from `helpers` and Navigator from a bare `navigation` package. The video, confirmation and image fragments are getting the same cleanup. In those, each `o1_2` use for nav args becomes a `Function0` method reference to `requireArguments`, and the imports move to `runtime.ClassRefs` and, in the video fragment, `androidx.navigation.Navigator`.

I'll do the same here. I'll pass `(Function0) this::requireArguments` so the lazy reads the fragment's arguments bundle, and I'll swap the imports. I'm assuming index 1 of `o1_2` meant "require arguments", like the sibling cases. I should confirm that before removing it, because other indices clearly meant other things, such as the activity's ViewModelStore. A test should check that the args are resolved from the fragment's bundle when the delegate is first read.